On the in-app web page screen, pressing the hardware back key steps back through the page's browsing history instead of leaving. Users expect back to close the screen immediately and return to where they came from, the same as leaving through the title bar.

Right now the activity keeps the WebView in the mWebView field only so that onBackPressed can ask canGoBack and call goBack. Only when there is no history left does it fall through to super.onBackPressed. After following a few links, a user has to press back several times to get out. The screen also has a back(View) handler for the title bar, which probably just finishes. The hardware key should behave like that button.

The simplest fix is to remove the onBackPressed override entirely rather than adding conditions to it. The default Activity behaviour then closes the screen. With that override gone, nothing else reads the WebView after setup, so the field can become a local in onCreate. JavaScript, the WebViewClient and loading the "url" extra stay exactly as they are. A test should open a URL, follow a link, press back once, and confirm the activity finishes.